The single-choice dialog still finds its host through the old listener lookup. Other dialogs, such as the desk attribute dialog, now resolve their host another way. This one should do the same, so every dialog reaches its host one way and the old lookup can go.

Today onItemHolderClicked searches the parent fragment and then the activity with ListenerLookup.findFirst for a ListenerLookup.ListenerProvider. It asks that provider for a SingleChoiceListener and reports the picked item, and only then checks whether the item is a WorkStatusItem whose status is not BookDesk. The multi-choice dialog's new dispatch helper already uses FragmentFinder.find with DialogueHost over the same list of parentFragment and activity. The sensible move is to switch this dialog to that pair and call the host's findListener, not keep a second mechanism alive. I keep the order of the list, and the rule that the listener is told before any dismiss, so picks that close the dialog still reach it.

When neither candidate is a host, or the host has no such listener, the safe calls still do nothing. Hosts that implemented ListenerProvider probably need to implement DialogueHost with findListener instead, and I should check them. A test should pin down that a parent-fragment host wins over the activity, and that the listener sees BookDesk picks too.